When the 64-bit engine needs a permission, SKaiFragment's permission dialog should lead the user to the system settings page for this app, where the permission can be granted. It should be built through the app's main intent helper, not a separate second helper class.

Today showPermissionDialog builds its intent with IntentFactory2.createPermissionIntent(getActivity()). It then shows an AlertDialog titled "Notice", telling the user they must grant permission to launch the 64bit Engine. This is the only reason the fragment imports IntentFactory2. IntentFactory already creates the other screens' intents, so the permission intent belongs there too. I'm adding createPermissionIntent(Activity) to IntentFactory. It returns an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the activity's package name. Then I point the fragment at it and drop the IntentFactory2 import. I'm not keeping IntentFactory2 around as an alias, because that would leave two helpers that do the same thing. Other callers of IntentFactory2 still need a check before it can go.

getActivity() can be null if the fragment is detached. The new method would then throw on getPackageName(), so that path is probably worth a look. A test should open the permission dialog, trigger its action, and assert that the started intent has the application-details-settings action and the app's own package URI.